Submit screens no longer offer to save the form locally when a request times out. The timeout check looks for a misspelled exception name that the failure text probably no longer contains. Timeouts should again bring up the "当前网络异常，是否保存数据？" prompt so users keep their input.

In both `onFailure` callbacks here, the code checks `error.contains("SocketTimeoutExcepition")`. On a match it calls `confirmExit("当前网络异常，是否保存数据？", false)` and returns. Otherwise it falls through to the normal failure handling. The expected substring has an unclear spelling, "Excepition". The failure strings now reaching the callbacks are probably user-facing Chinese messages, with "网络连接超时" for a timeout, so the save prompt likely never appears. I still need to confirm the network layer's exact timeout wording.

The fix is to match "网络连接超时" in both callbacks and leave the `false` argument and the early return unchanged. A shared constant or helper would be cleaner. For now I'm keeping it a literal, the same as the sibling activities: HelpPersonCheck, VisitPerson, SafeManage, PublicSafe, RealHousePerson, DisputeResolutionRegister, SafetyCheckList and PatrolInfo all change the same way. Other callers may still have the old string and need a search. A test should pin down three things: a failure message containing "网络连接超时" triggers `confirmExit` with `false`, an unrelated error does not, and the old misspelled text no longer does.